The Giant Steve entity code passes registered entity types and sound events around through raw `(EntityType)` and redundant `(SoundEvent)` casts. These casts hide whether each type is paired with the right constructor, renderer, attributes and spawn rule, and they add unchecked warnings. The code should compile cleanly with the generic types checked by the compiler, and behaviour should not change.

In GiantSteveRaidEntity, the packet constructor casts `TheGiantSteveModEntities.GIANT_STEVE_RAID.get()` to raw `EntityType` before delegating to the `EntityType<GiantSteveRaidEntity>` constructor. `init()` uses the same raw cast when it calls `SpawnPlacements.m_21754_`. A raw cast turns off generic checking. If someone mixes up `GIANT_STEVE` and `GIANT_STEVE_RAID` here, it still compiles, and the mistake only shows up at runtime. The renderer registration already has a comment warning about exactly this.

I'm dropping the casts rather than swapping them for typed casts. The registry objects are probably declared with the concrete entity type, so `get()` already returns the right `EntityType`. I should check those declarations first. The same cleanup applies in GiantSteveEntity, the renderer registration and `registerAttributes`, along with the needless `(SoundEvent)` and `(double)` casts. The spawn predicate and its PEACEFUL short-circuit stay as they are. The real check is that the whole project compiles with no unchecked warnings, and that both entities still spawn, render and get their attributes.